Removing the last home-screen widget does not stop its periodic refresh. The 15-second tick keeps running in the background after no widget is left, which wastes battery and work, and the refresh cannot be stopped at all. When the last widget goes, its refresh should actually end. A new widget added later should start a fresh refresh as before.

Right now ValvirioAppWidget keeps a single-thread ScheduledExecutorService as an instance field. checkOrStartScheduler schedules the repeating ticks on it, and onDisabled calls shutdown on it. The system creates a new AppWidgetProvider instance for every broadcast, though. So the ACTION_APPWIDGET_DISABLED broadcast reaches a new provider, and that provider shuts down its own fresh, idle executor. The executor that onEnabled started is never touched, and its worker thread keeps waiting on the delayed-work queue for the next tick.

My fix is to move the executor into the companion object, so that every provider instance shares the one that is running. After onDisabled shuts it down, it replaces it with a new executor, so the next onEnabled has a live one to schedule on. That means the field becomes a var. I still need to check how checkOrStartScheduler's isShutdown/isTerminated test behaves once the executor is replaced, because that test probably decides whether ticks get scheduled again.

The test should start the app and create a widget through the shadow AppWidgetManager. It then finds the new thread that is parked in a ScheduledThreadPoolExecutor$DelayedWorkQueue. Next it delivers DISABLED to a newly built provider, the same way the system does, and asserts that this thread ends after a join with a timeout.